Upload progress for file uploads never reaches 100%. Updates trail the real amount sent by one chunk, so a 5000-byte file reports 0, 40 and 81 and stops there, and the UI never shows completion. Separately, building the request body can crash for file extensions that have no known MIME type. Both should be fixed.

In writeTo, the loop reads a chunk and immediately posts a ProgressUpdater with the current uploaded count to the main-thread Handler. Only then does it add read to uploaded and write to the sink. Every update therefore describes the state before the current chunk, and the last chunk's bytes are never reported. The existing comment confirms this: a 5000-byte file reports 0, 40 and 81, never 100. The fix is to move the post after uploaded += read and sink.write. The final update then equals fileLength, and an empty file still posts nothing because the loop body never runs. I prefer this over adding one extra post after the loop. It keeps a single update per chunk, and no update is posted for a chunk that sink.write fails on. The comment has to be rewritten to match.

In the factory, getMimeTypeFromExtension can return null for an unknown extension. Passing that null to MediaType.parse probably throws, so I guard it and leave contentType null in that case. Tests should check that a 5000-byte file ends with a 100 update, that an empty file posts no updates, and that an unknown extension gives a null content type rather than an exception.